The goods-list callbacks, such as the one that loads a page of publishing goods for MyPublishingGoodsFragment, use placeholder parameter and local names like paramObject, paramString, paramInt and localGoodsTradeInfoMsg. These say nothing about what the values are, which makes the load and error paths hard to follow and review. I want descriptive names throughout, with no change in behaviour.

Today LoadGoodsCallback takes the fragment, an object passed on to LifecycleHandler, and a boolean that it stores in the final field refreshing. In onData it stops the refresh spinner, casts the response to GoodsTradeInfoMsg, and passes getCount() to updatePublishingCount before it calls showGoods with getData() and the stored flag. The count update runs on every page, not only the first. onError stops the spinner and shows a toast only when the message is non-empty. All of this stays as it is. Only the names change: fragment, obj, errcode and errmsg for the parameters, goodsMsg for the local. I am doing the same across the sibling callbacks so the whole set reads alike.

One catch is that the constructor parameter named fragment now shadows the field, so the assignment has to use this.fragment. Without it the final field is never assigned, and the class would not compile. The boolean parameter gets a new name, but I am keeping the field name refreshing, because renaming the field would spread into other code that I have not checked. Tests should pin down the existing behaviour. onData must stop the spinner, update the count before the rows and forward the flag unchanged to showGoods. onError must toast only for a non-empty message.